The binding class for the information detail screen matches its view model variable and its LiveData change events against bare numbers (17 and 0). If the project's binding ids are ever renumbered, this screen can silently stop accepting its view model or stop reacting to loading and information updates. The locals in executeBindings are also hard to follow: their suffixes don't match the QR code indices they hold, which a comment even warns about. I want the ids tied to the project's named binding ids and the QR locals named after their index, with identical screen behaviour. The other binding classes need the same treatment.

Right now setVariable accepts the view model only when variableId equals the literal 17, and setViewModel calls notifyPropertyChanged(17). The two LiveData handlers, onChangeViewModelLoading and onChangeViewModelInformation, set their dirty bits (0x1 and 0x2) only when fieldId equals the literal 0. All of these numbers are guesses about the project's binding id table. They are correct today, but nothing connects them to that table. If a new binding variable is added and the ids shift, the class still compiles and just stops working.

The fix is to compare against the named constants in the project's BR class. That means importing jp.co.norvivel.meechatv.BR and using BR.viewModel in setVariable and notifyPropertyChanged. In the two change handlers, fieldId 0 means the LiveData value itself changed, so it becomes BR._all, which is probably the constant for id 0. The compiler then keeps each id in step with the table, and a name that goes away becomes a build error instead of a silent mismatch. I could instead define local constants for 17 and 0, but that moves the magic numbers without linking them to anything, so I am not doing that.

The naming cleanup in executeBindings matters as much. viewModelInformation_ is the MutableLiveData and viewModelInformation is its value. That pairing is easy to misread, so the LiveData becomes viewModelInformation and its value becomes viewModelInformationGetValue. The QR locals carry HasQrCode suffixes that have nothing to do with their index. For example, viewModelInformationQrCodeImageHasQrCode holds qrCodeImage(2) and ends up feeding qrCode3. I'm renaming them to viewModelInformationQrCodeImage0/1/2, QrCodeTitle0/1/2 and HasQrCode0/1/2, each matching the index passed to the Information method. There are also three booleans, the QrCodeHasQrCode ones, computed as "x ? true : false". Each is just a copy of a hasQrCode result, so I'm dropping them and passing the hasQrCode locals straight to visible() for the three layouts. Once that is done, the comment about suffixes not following indices is no longer true, so it goes.

The behaviour must not change. When the view model is null, both LiveData registrations still get null. When the information value is null, every string stays null, every hasQrCode flag stays false and viewModelInformationNotNull is false. So the texts clear, mboundView2 and all three QR layouts hide, and the scroll view cannot take focus. The mapping has to stay qrCode1 to index 0, qrCode2 to index 1 and qrCode3 to index 2. That is the easiest thing to break during the rename, so I'll check each setter call against its index. The comments that still mention 17 and fieldId 0 also need a look, so they don't drift from the named ids.

The same problem exists elsewhere. The playlist, home menu and home row video item bindings all use literal ids, including homeRowViewModel, video, homeRowItem and homeViewModel, and their LiveData handlers compare against 0. They need the BR import and the same replacements. The playlist binding also casts the null drawable passed to lazySrc, and that cast can go there too. I'll search the remaining binding classes for numeric variable and field ids so none are left behind.

A test should pin down that setVariable returns true for BR.viewModel and false for any other id. It should check that a new loading or information value marks the binding dirty and rebinds. And it should check that an Information with only the index 0 QR code shows qrCode1Layout with the right title and image while qrCode2Layout and qrCode3Layout stay hidden. A second case with only index 2 set should show only qrCode3Layout, and a null information should hide mboundView2 and clear the texts.